The credential detail page has no caller in the app. It is reached only through its own static entry point on the credentials activity. Nothing in the jobs test suite checks that it works: that it opens, shows its title, and actually loads the user's credential together with its access area from the detail service. Without a check, a regression could leave the page showing only a title, and nobody would notice. I want an acceptance check, AC10, that opens the page for credential "1" and confirms the credential and its area ("Tower 1") arrive.

The test class already drives the credentials activity through static starters. The display-mode setting page, for example, is opened with startAccessCredentialsSettingDisplayModePage, then followed by launch and waitForStarted, and then a view is asserted. The detail page has a matching starter, startAccessCredentialsDetailPage, which takes an id. The page has no visible data widgets to assert on beyond its title, "AccessCredentials Detail". So a text check alone would pass even if the data request never happened. That is the gap I need to close: the title renders immediately, but the loaded bean is what proves GetAccessCredentialsDetail returned.

I considered asserting on rendered text for the area name. The page probably doesn't render it, and adding UI just for a test is out of scope. So I'll reach the fragment in containerFl_accesscredentials_activity_main through the support fragment manager. Then I'll read its mAccessCredentialsDetailPresenter field by reflection and poll the presenter's getAccessCredentialsBean() with the existing waitUntil/Condition helper, because the load is asynchronous. Once the bean is non-null, I assert that getAccessAreaDetails().getName() equals "Tower 1". Reflection is brittle against renames, but it avoids changing production code to expose the presenter. I still need to confirm that the field name is exactly mAccessCredentialsDetailPresenter and that the fragment is hosted in that container id. This needs imports for android.support.v4.app.Fragment and AccessCredentialsDetailPresenter.

The test should first log in via logInToMain, as the other checks do. It should pin down three things: the page opens for id "1", the title text is present, and the presenter ends up holding a bean whose area name is "Tower 1". If the fragment lookup returns null, the test fails with a null pointer rather than a clear message. That is acceptable as a failure signal. No other files need to change, provided the test backend serves credential "1" with area "Tower 1", which I should still verify.